The marker animation listener keeps a `selected` field that it stores but never reads. That dead state makes the class harder to follow and invites callers to think selection affects the animation. The unused field should go, and marker animation should behave exactly as before.

`MarkerAnimationListener` takes a `Boolean selected` in its constructor and copies it into a final field. Its job, as the class comment says, is to scale the bitmap about its bottom centre, where the marker is anchored, and set it on the marker. It does that with `bitmap`, `rectF`, `width`, `height`, `srcRect` and `marker`. Nothing in the listener seems to use `selected`, so the field is dead weight. I'll confirm that `onAnimationUpdate` never reads it.

I'm dropping the field and its assignment but keeping the constructor parameter for now. That way the callers that build the listener, probably in the marker rendering code, still compile without being touched in the same step. Later I can remove the parameter and update every call site. If the field turns out to be package-visible and read somewhere else, that reader has to change too, so I'll search for it. A test should check that animating a marker still scales the icon and anchors it at the bottom centre, with `selected` passed as both true and false.